When a login through the onboarding flow completes and hands off to a dashboard session, that session has no record of which SecSign ID logged in, so getSecSignId() always returns null there. The dashboard session should keep the logged-in ID so later code can use it.

Right now ServerSession.getSecSignId() returns null unconditionally. Only login session types override it, so a session opened afterwards loses the ID. In OnboardingHandler.startDashboardSession, the dashboard session is opened with page.openSession and given a UserId looked up from secSignId.getUserIdId(). The SecSignID itself is not carried over. Whatever later asks the dashboard session for its SecSign ID therefore gets nothing, even though the ID is known at the point of handoff.

I'll add a secSignId field to ServerSession with a setter, and have the base getter return that field. Subclasses that already override the getter keep their behaviour. The alternative is a dashboard-specific subclass override, but openSession returns a plain ServerSession and I'd rather not depend on its concrete type. startDashboardSession then sets the ID right after opening the session, before the UserId lookup, so the ID is present even if that lookup fails. Sessions that never get the setter called still return null, which matches the old default.

In the same area, OnboardingHandler.authenticate should stop allowing weaker set-up methods when the ID has its own login type. It should also add the fallback only while the own method is not set up.

Tests should check that a dashboard session opened after onboarding returns the same SecSignID, and that other sessions still return null.